When a home feed section recomposes on its own, for example after its state changes, it is redrawn through the old section container instead of the composable that now draws the section. The section can then lose its current layout. A restarted section should redraw exactly as it was first drawn.

ContentLambda2 is the restart replay that a recompose scope keeps. For kind 0 it redraws resultSection. For any other kind it calls ScreenComposables.SectionContainer with section, size, sectionContent, the composer, and the changed flags from f0.b_2.C(changedFlags | 1). Sections are now drawn by SectionLazyRow, which takes the same arguments. A restart must call back into the same composable that registered the scope. Otherwise, when one section is invalidated, it is redrawn by a different function with a different layout, and the slot table probably no longer matches the first pass.

The fix is to point the non-zero branch at SectionLazyRow. I keep the argument order and the bit-0 handling unchanged, and I update the class comment to match. The kind 0 path stays as it is. I still need to check that every site building this lambda with a non-zero kind really sits inside SectionLazyRow, and whether SectionContainer has other callers left. A test should force one section to recompose and check that it still lays out as the lazy row, and that a kind 0 restart still redraws resultSection.